The Permutive module no longer builds against the current core modules API. Several names it relies on have been renamed or reshaped. The coordinator's event stream now has a different name, and so do the IO scheduler accessor and the break position on playback events. `Module.ModuleFactory` is no longer generic. The Permutive module, its factory and the event mappers need to compile against the current API again, with no change in behaviour. Permutive tracking should keep emitting the same start, chapter, pause and progress events, and identity should still be set from init stream data.

Right now `PermutiveModule` reads the coordinator's stream through `coordinatorApi.outputEvents()` in three places. The first is the `init` identity subscription, which filters `LoadedInitStreamData` and calls `notifyIdentity`. The second is the main pipeline built with `flatMapOnInitAndMetadata`. The third is the three sources passed to `mapChapterEvents`, `mapPauseEvents` and `mapProgressEvents`. It schedules with `schedulerProvider.ioScheduler()`. The factory implements `Module.ModuleFactory<PermutiveModuleOutputEvent>` and returns `Module<PermutiveModuleOutputEvent>`. The core API now exposes these as `events()`, `io()` and a non-generic `ModuleFactory` whose `createModule` returns `Module<Any>`. Until those are followed, the module cannot be built.

I am doing a straight rename rather than adding adapter shims that keep the old names alive. The old names would only hide the drift, and the module's logic does not care which name the stream has. The factory signature becomes `Module.ModuleFactory` with `createModule(coordinatorApi): Module<Any>`. `PermutiveModule` should still satisfy that return type, but I need to check that `Module` is covariant in its type parameter or that the module is declared accordingly. The mappers in the same package need the matching rename from `event.position` to `event.breakPosition` on `InitialEvent`, `PauseEvent`, `PlayerTimeEvent` and the seek end handling. Their `BreakPosition.InAdPosition` branches stay as they are.

Nothing about eligibility, the 5000 ms progress interval, the `Start` event with the video duration, or the subscriptions that `release()` deliberately leaves running should change. Tests should confirm three things. A `LoadedInitStreamData` on the new event stream still triggers identity. An eligible session emits `Start` first, followed by merged pause, chapter and progress events. An ineligible session emits nothing. A mapper test should also check that ad-position pauses and progress are still classified from `breakPosition`.